The field classes (single float, time, char, byte, long, long double, int and others) reset their state with a bare literal 0 in many places: in fromString, set, assign, castFrom, setReadState and setEmpty. Nothing at those calls says that 0 means the normal, non-special state. The special states are already referred to by name, such as EMPTY. The state resets should read the same way, so the intent is clear to a reader. The code should not depend on the numeric value of the normal state staying at 0, and behaviour should not change.

In ObSglFld, and in the sibling field classes, every reset of the field state passes the literal 0 to setState. It happens at the start of fromString, after a plain set, in the non-special branches of the two copy-style methods, at the end of castFrom, at the start of setReadState, and in setEmpty. The same methods already name special states through ObField constants, for example getSpecialVal(ObField.EMPTY). Yet the exist-mask checks test bit 4 numerically. So the meaning of state 0 is implied rather than stated. Some comments even say "the state is 0 and not 4", which shows readers have to keep the mapping in their heads.

The fix I want is to use ObField.NORMAL at each of those resets. I am taking this to be the named constant for the ordinary state, with a value of 0. I need to confirm that NORMAL exists on ObField with exactly that value. If it does, the change is purely textual and the compiled behaviour is identical. I am leaving the exist-mask bit tests like (m_existMask & 4) alone. They test mask bits, not state values, and renaming them would be a separate and riskier change.

The same substitution has to happen across every field class that does this, including ones I haven't opened yet. A search for setState(0) across the project will find the rest. Existing tests should still pass unchanged. A useful check is to assert that a field has getState() equal to ObField.NORMAL after fromString with a valid value, after castFrom, and after setEmpty when no empty special value is configured.